In the settings list, a toggle can change a setting the user never touched. When a scrolled-away row is reused for a different setting, the earlier setting's on/off value flips to match the new one. Rebinding a row should show the new setting's state on its switch and leave the earlier setting's value unchanged. Otherwise settings silently change just from scrolling.

SettingAdapter probably attaches a checked-change listener to the row's switch that writes into whichever SettingItem the row was last bound to. On a rebind, the adapter then calls setChecked with the new item's value while the old listener is still attached. That fires the listener and writes the new value into the previous item. That stale callback is the cause. The fix I want is to detach the listener before setting the checked state and attach a fresh one for the new item afterwards. Checking item identity inside the listener would also work, but it is clumsier and easier to get wrong. Whatever the listener does beyond updating `checked`, such as saving a preference, probably needs a look, because it would have hit the wrong setting too.

The test must force an actual state change, because setChecked with an unchanged value fires no callback. So I bind one holder first to an unchecked checkable item and then to a checked one. I create the holder with view type 0, using the activity's setting_recycler_view as the parent. The test then asserts that the first item is still unchecked and that setting_item_switch shows checked for the second item.